The help-text block in HelpTextLambda gets its box layout policy from an outdated entry point on BoxInsets, named measurePolicy. That call no longer matches the BoxInsets API, which probably stops the file from building. The help text should lay out in a box as before, using the current API.

When the composer decides to execute, this lambda builds a full-width modifier with symmetric padding. It then gets a LayoutPolicy from BoxInsets.measurePolicy, passing Alignments.boxAlignment and false, and then reads the compound key hash to start the node. I need to confirm in BoxInsets which entry points it actually exposes. The box policy factory there is probably called boxMeasurePolicy now, and a stale call like this would fail to compile or bind to the wrong overload.

The fix is to call boxMeasurePolicy with the same arguments, so the alignment and the false flag stay as they are. I am not reintroducing a measurePolicy alias in BoxInsets. That would hide the mismatch rather than resolve it. No other file changes, so I should search for other callers of the old name. A test should check that the help text still renders at full width inside its box with padding 8 and the default alignment.